Several public helpers carry a stray "2" suffix with no un-suffixed counterpart: backup2, restore2, uploadFile2, openUrl2, openMarket2, getNextValue2, getResourceId2 and getLevelList2. The names are confusing. Callers have to guess what the suffix means, and log messages such as "getNextValue(...) KO" already use the plain names. The helpers should be exposed under their plain names with unchanged behaviour.

In this class, backup2 resolves the name with aContext.getDatabasePath and delegates to backupFile. restore2 does the same lookup and delegates to restoreFile. backupFile uploads through EngineUtils.uploadFile2, which only forwards to uploadFileWithMd5. Nothing about the "2" suffix is explained. The javadoc on backupFile names backup2, and elsewhere the runtime strings and tags already say getNextValue, openMarket and getLevelList. So the suffix is probably just noise. I rename everything to the plain names and leave signatures, synchronization and bodies alone. I considered adding delegating aliases and keeping the old names, but that keeps the ambiguity around. Since the calls look internal, a straight rename is cleaner.

The rename has to reach every caller. That means the EngineUtils call inside this file, the lock comment that mentions backup2, and the listeners, enums, ad view and level syncer that use openUrl2, openMarket2, getNextValue2, getResourceId2 and getLevelList2. I still need to check whatever calls backup2 and restore2, because those sites aren't in this class. I also need to check for overload clashes, meaning an existing uploadFile, openUrl or backup with the same parameter types would stop the build. No behaviour changes, so the main test is that the project compiles. A smoke run of backup/restore and the URL helpers would confirm that nothing is still bound to the old names.